The import-folder code casts every bean lookup by hand, for example `(DocumentDAO) Context.get().getBean(DocumentDAO.class)`. The class argument already says what type is wanted, so each cast only repeats it. This noise runs through the index handler, the CSV index reader, the crawler helpers and the import-folder service, and it can trigger redundant-cast warnings. Please drop these casts from the bean lookups so each lookup reads simply as the type it requests. Import behaviour must stay exactly the same: same beans, same lookups, same error handling.

Right now `ImportFolderIndexHandler` fetches its collaborators from `Context.get()` in almost every method. The constructor gets `FolderDAO` to resolve the target folder. The element handlers get `DocumentDAO`, `UserDAO`, `ImportFolderCacheManager` and `TemplateDAO`. The new-document and checkin paths get `DocumentDAO` and `DocumentManager` together. Every one of these is written as an explicit cast of `getBean(SomeType.class)` to `SomeType`. Passing the class object already names the result type, so the cast adds nothing the reader does not already know.

The cast is only redundant if `getBean(Class<T>)` returns `T`, not `Object`. That is probably the case, since lookups by class are the usual typed form. It is the one thing I need to confirm on `Context` itself before I start. If the method still returned `Object`, removing the casts would stop the code compiling, and I would have to fix the signature first. If it is already generic, this is purely a readability cleanup with no change in behaviour: the same bean is fetched in the same place and assigned to a variable of the same declared type.

I am keeping the change narrow. Only bean-lookup casts go. Other casts in the handler stay as they are. Examples are `(Document) documentDao.findById(entry.getDocId())` and `updateTemplate((Document) currentDocument)`. Those narrow a field or a DAO result whose static type is broader, and whether they are needed is a separate question I do not want to mix into this change. I also considered going further and injecting the DAOs as fields once, instead of looking them up per call. That would change when lookups happen and how the handler is built by the crawler. It is a much larger change than this cleanup justifies, so each lookup stays where it is.

One form needs care. The `ImportFolderCacheManager` lookup in `endDocumentElement` spans two lines, with `.getBean(...)` on the continuation line. There I drop only the cast prefix on the first line and leave the chained call as it is. Everything else is single-line, so the edit is mechanical. I also want to keep the variable names exactly as they are, such as `folderDao`, `folderDAO`, `tDao` and `templateDao`. Renaming them would pull unrelated churn into the change.

The same pattern appears across the import-folder area: `IndexCSV`, `FSHelper`, `FTPHelper`, `SMB3Helper`, the `CrawlerHelper` constructor, and `ImportFolderServiceImpl`. The service has one lookup with an extra pair of parentheses around the cast, and that unwraps to a plain `context.getBean(ImportFolderDAO.class)`. I will sweep these together so the module reads consistently, rather than leaving half of it in the old style. Once I know the signature, a search for `) Context.get().getBean(` and `) context.getBean(` should find any that remain elsewhere.

No new behaviour needs a test. What matters is that everything compiles cleanly against the typed `getBean`, and that the existing import tests still pass unchanged. The most useful checks are the XML index path through this handler, the CSV index path, and import-folder save and delete through the service. They exercise each lookup I touch, though if the signature turned out not to be generic the code would fail to compile before they could run.